RecommendCacheImpl, the cache for recommended friends, imports Gson types under unclear names that are not in Gson's published API, so it does not build against the standard Gson dependency. It should build against stock Gson and keep its current caching behaviour.

The cache turns the recommended FindFriendsModel list into JSON and writes it to the "data" preference with commit(). Loading reads that string back through an anonymous TypeToken subclass for List<FindFriendsModel>. Both paths catch an exception named `t` and print its stack trace, and TypeToken comes from `com.google.gson.b`. What those names mean is unclear, and the public library has neither. On load, the failure this catch is meant for is malformed stored text, which Gson reports as JsonSyntaxException. TypeToken belongs in `com.google.gson.reflect`, and getType() there keeps the generic element type, so the items come back as FindFriendsModel.

I could catch the broader JsonParseException or Exception. I keep it narrow so this cache matches AdCache, SearchHistory and SharedPrefsAccountSource, which get the same fix. OldLocationLogger also moves from `.b()` to getType(). I still need to search the project for any remaining imports of these unclear names. A test should save a list and load it back with FindFriendsModel elements. It should also put malformed text under "data" and check that loading returns the method's initial list rather than throwing.